The generated view-binding classes, including the one for the birth-certificate applicant fragment, look up their views through `R.ViewIds.<name>`. The app's resource ids live under `R.id`, so these references do not resolve against the ids the layouts actually declare. Every binding class should refer to its views through the standard resource id class, so the project builds and each fragment can bind its layout again. Binding behaviour must stay the same: every required view is checked, and a missing one is reported by its id.

The binding's `bind` method walks through the fragment's required views one at a time, from `anak_ke` to `tempat_kelahiran`. Before each lookup it stores the view's id in the local `id`. It then calls `rootView.findViewById` with the same constant, casts the result to the field type (`EditText`, `TextView`, `SearchableSpinner`, `Spinner`, `ProgressBar`, `ScrollView`), and breaks out of the labelled `missingId` block if the result is null. Each of these constants is written as `R.ViewIds.<name>`, both in the assignment to `id` and in the lookup call.

The cause is the qualifier. Android resource ids are generated into the nested class `R.id`, and each layout's `android:id="@+id/..."` entries land there. `R.ViewIds` is not where these ids live, so every reference in this class probably fails to resolve. The same pattern appears in the sibling bindings I have open: `V6AktaFragmentPemohonBinding`, `SFragmentIbLokasiPraktikBinding` and `SFragmentSiupIdentitasPerusahaanBinding` have the same problem. I'll search the whole project for `R.ViewIds` so that no binding keeps a stale reference, because a single leftover still breaks the build.

I'm keeping the shape of the method and changing only the qualifier, `R.ViewIds` to `R.id`, in both places on each step. The V6 binding suggests another form: assign `id` once and pass `id` to `findViewById`. That removes the duplicated constant and can't drift. Here, though, each step already names the same constant twice, and switching to the local would be a refactor on top of the fix. With a mechanical rename, every line is easy to check and the behaviour stays plainly unchanged. The assignment of `id` still comes before each lookup, so when a break happens, `id` still names the view that failed. The code after the block probably uses that id to build the missing-view message, and I'll confirm it uses `id` rather than its own `R.ViewIds` reference.

On edge cases, the names must match what the layouts declare exactly, including mixed-case ones like `btn_AturLokasi` in the other bindings. `progress` and `scroll` are generic names that several layouts share. Because the lookup is scoped to `rootView`, same-named views elsewhere in the window cannot be picked up, and the rename doesn't affect that. The order of the lookups also stays as it is, which matters because only the first missing view is reported. A view whose type differs from the declared field still fails on the cast rather than on the null check, as before.

Other files need the same edit: the three sibling bindings above and whatever else the project search turns up. Some of this binding's lookups use `TextView` where the V6 variant uses `EditText` (`jam_lahir`, `tanggal_lahir`). I'm leaving those types alone. They reflect each layout and aren't part of this problem.

A test should inflate this fragment's layout and call `bind` on it, checking that every field comes back non-null and has the expected type. A second case should remove one required view, for example `tanggal_lahir`, and check that binding fails and the failure names that view's resource name. A third case with two views missing should check that the earlier one in lookup order is the one reported. Beyond that, the project compiling with no `R.ViewIds` reference left anywhere is the basic check.